The scan-result screen re-sends the scanned text to its presenter whenever the fragment is recreated, for example on rotation, even though the presenter survives. The code comment already says this should happen only once per presenter creation. The data should be handled exactly once, and the screen should stop using the deprecated `ViewModelProviders` API.

In `onCreate`, `ScanAfterFragment` gets `ScanAfterPresenter` through `ViewModelProviders.of(this, viewModelFactory)` and then always calls `presenter.handleData(data)`. A ViewModel outlives configuration changes. So on every recreation the same presenter gets `handleData` again with the argument text, which breaks the promise in the comment above it and could repeat work or side effects. `ViewModelProviders` is also deprecated. `ViewModelProvider` is already imported, but using it directly would not fix the double call, because the fragment cannot tell a new instance from a retained one.

I plan to use the `viewModel` extension from `ru.pelvitor.view.base.ui.extension`. It takes the factory, the class and an init block, and I will call `handleData(data)` inside that block. That only works if the extension runs the block solely when the factory creates a new instance, so I need to check or write that part. I also need to confirm whether `ViewModelProvider` is still used anywhere in this file.

A test should recreate the fragment and check that `handleData` is called once with the argument text.